The type in the weltera package that fragments implement to handle the back press is called EditRendererBean. That name says nothing about its job: intercepting back presses and reporting the version code. It should be renamed so callers in the host activities read clearly.

In onBackPressed, FragmentHostActivity2 checks whether contentFragment, or secondaryFragment when showingSecondary is true, is an EditRendererBean. If it is, the activity calls interceptBack(). When that returns true, it clears backPending and returns. The type is really a back-press hook, but its name points to rendering. Elsewhere, abi's showInfoDialog calls a static on the same type, now named createView(this), that returns an integer for the info message. That also reads poorly. I'm renaming the type to BackInterceptor and that static to getVersionCode rather than adding a new interface next to it. A second interface would leave two parallel types that fragments could implement, and instanceof checks that miss one of them.

The behaviour has to stay identical: same interceptBack contract, same Intrinsics.areEqual(handled, true) checks, same backPending handling. Every importer and implementer needs updating. abi is one, and other implementing fragments probably need a look too. A test should confirm that a fragment which intercepts back still stops the activity from finishing, in both the primary and the secondary state.